The tips dialogs have three problems. Their title always reads "Tips" and ignores the title the caller supplies. Tapping continue crashes if no click listener was set. A locked action-tips dialog can still be closed with its top-corner close icon, even though locking is meant to leave continue as the only way out. All three should behave as callers expect.

In ActionTipsDialog the view setup hard-codes tvTitle to "Tips", so the title field the dialog already holds is never shown. onContinueClicked calls clickListener.onClick unconditionally, and the comment next to it, besides noting there is no dismiss, asks callers to set a listener first. If they don't, tapping continue throws a NullPointerException. The ivClose click handler is wired before the locked check. Because of that, a locked dialog, which should only be left through continue, can still be closed with the icon. The layout-tap and viewClose handlers already sit inside the `if (!locked)` block.

The fix is to set tvTitle from title, guard the listener call with a null check, and move the ivClose wiring into the `!locked` block next to the other exit paths. I prefer the null check to making the listener mandatory. A continue tap without a listener then does nothing, which fits how this dialog keeps itself open. TipsDialog has the same hard-coded title and the same missing null check. There I add the guard while keeping its dismiss after the listener call, and set its title from the field too. TipsDialog has no locking, so its close icon stays as it is. Tests should check that:
- the supplied title appears;
- continue without a listener doesn't crash, and TipsDialog still dismisses;
- on a locked ActionTipsDialog, tapping ivClose leaves it showing.